The names of the soft-key fields on the shared screen base class are misleading. The field bound to the fire/select key is called rightCommand. The field drawn on the right and run by the right soft key is called centerCommand. The per-row height constant is called topOffset. Screens such as the friend list keep assigning actions to the wrong-sounding key. They need to be renamed so each name says what the field does, with no change in behaviour.

In GameScreen, the key-flag-5 branch runs rightCommand's action when chat is closed, and the key-flag-13 branch runs centerCommand's action. paintCommands takes its parameters in the order left, center, right, and the call passes leftCommand, rightCommand, centerCommand. So rightCommand fills the center slot and centerCommand fills the right slot. topOffset is set to the font height plus 6, and screens use it as the line step for lists and message logs. I am renaming these to fireCommand, rightSoftCommand and rowHeight. I am not swapping the paint order or the key wiring instead, because that would move labels around on every screen, and the goal is to change no behaviour.

In FriendListScreen, the "Đóng" close item moves to rightSoftCommand. The visit item goes to fireCommand, still only when retryLimit == 10 and null otherwise. The list row step becomes rowHeight. Every other screen that touches these fields needs the same rename, including LobbyClient, TopUpScreen, Settings and GameScreen2, probably along with more subclasses. The compiler should catch any that are missed. A check should confirm that the friend list still closes on the right soft key, visits on fire only from the farm, and lays out rows with the same spacing.